The ObjectFactory class doc comment in the EUR ADR extension package is split into several back-to-back Javadoc blocks. Javadoc only attaches the last block to the class, so most of the description is lost from the generated docs. It should read as one complete class comment.

Right now the text above the class is several consecutive comment blocks, each closed and a new one opened straight after. Only the final block, the one about element factory methods wrapping values in JAXBElement instances keyed by qualified names, sits directly above the class, so Javadoc probably keeps just that one. The note about the private QName constants and the generated-package description never reach the docs. The same pattern exists in a sibling ObjectFactory, where the text about the registry marker and JAXBContext.newInstance lookup is split the same way. It should get the same fix.

I'll merge the blocks into one comment, with a blank comment line between the former sections, and leave the wording alone. I could trim the paragraphs that overlap, but that is an editorial choice and separate from the formatting problem. Nothing changes in code. At most, a docs build should show the full text on the class.